Two local variable names in the training group chat screen misdescribe what they hold. In the scroll listener, the value compared against the list size to trigger loading older messages is called a visible item count, but it is really the last visible item's position. In the recall handling, the matched message bean is called an index. Both names make the loading threshold and the recall removal harder to read and easy to misjudge. The names should say what the values are, with no change in behaviour.

In the scroll listener, the code reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` and stores it in `visibleItemCount`. It then compares that against `showData.size - LOADING_MESSAGE_LENGTH` to decide whether to load older messages from the database. A reader seeing "count" could think the check is about how many rows are on screen, but it is about how far down the list the user has scrolled. So I'm renaming it to `lastVisiblePosition`. The condition, including the strict `>` and the `isLoadingData`/`isAllMessage`/`hasOlderMessage` guards, stays exactly as it is.

In the `RecallMessage` branch, `index` is a nullable `TrainingGroupBean`. It is found either by `msgUid` against `rong_msg_id`, or, when `msgUid` is empty or "1", by `cmsgid` against `ext6`. It is then passed to `showData.remove(...)` inside `rv_content?.post`. The value is an object, not an integer, and `remove` takes the element here. The name `index` suggests positional removal, which would be a different operation entirely. `recalledBean` states what it is. I'm keeping it a captured `var` with `!!` in the posted lambda, because restructuring that isn't the point of this change.

Both are local renames, so nothing outside these scopes has to change. I need to make sure every use inside each block is updated, including the null check and the lambda. The same kind of misleading-name cleanup is happening in a few other activities alongside this one. No new test is really needed. If there is one, it should confirm that loading still triggers at the same scroll threshold and that a recalled message is still removed by either matching path.